Deleting a downloaded translation language reaches into the internals of the ML Kit model manager and the RecyclerView adapter. It looks up a provider in the manager's internal map by class and calls a cryptically named field on the adapter to redraw the row. This ties the code to private library details, so it is fragile and hard to read. The delete should go through the public model-manager and adapter APIs. The row should still update immediately, and the list should still refresh from the real downloaded set once the delete finishes.

Right now the delete action builds a TranslateRemoteModel with a direct constructor. It then pulls a Provider out of modelManager.a by TranslateRemoteModel.class, requires it to be non-null, and calls deleteDownloadedModel on the RemoteModelManagerInterface it yields. Completion is wired to FirstLongCursorMapper.FIRST_LONG. After that, the activity's adapter is redrawn through adapter.a.d(position, 1, payload). All of this depends on internal fields whose meaning is unclear and on sdkinternal types, so any change to the library breaks it.

I want to switch to the public surface. The model comes from TranslateRemoteModel.Builder(modelCode).build(), and the delete goes through modelManager.deleteDownloadedModel(model). The public manager should do the lookup for the registered translate manager itself. I keep the FIRST_LONG listener so the later refresh still rebuilds every status. I also keep setting the status to -1 right away on the shared LanguageInfo instance. The redraw becomes adapter.notifyItemRangeChanged(position, 1, payload), which as far as I can tell is what the opaque call amounted to. The activity accessor becomes getAdapter(). Once the Provider and RemoteModelManagerInterface uses are gone, their imports can go too. The null check on the model and the modelCode check stay, so an unmappable code still throws before any deletion happens.

One edge case: the old code threw on the spot if no provider was registered. The public call probably reports that through the task instead, and a failed task still reaches FIRST_LONG's refresh. I should confirm that. The repository's refresh and download paths get the same treatment, using getDownloadedModels(TranslateRemoteModel.class) and download with a built DownloadConditions. LanguageActivity has to expose getAdapter() and DEFAULT_INDEX. A test should check three things. Deleting calls the manager's deleteDownloadedModel with the right model. Only the row at position is notified, with info as the payload. The status reads -1 before the task completes.